The bubble layout and several other custom views (collapsible text view, rounded-background layouts, round view helper, headline rule view) read their XML attributes through an indirection class in the base package instead of the app's generated resource class. That extra layer keeps a second copy of every styleable array and index. It can drift from the declared attributes and makes the views harder to follow. The views should read their styleables straight from the app's own resources, and their behaviour and defaults should stay exactly as they are.

Right now BubbleRelativeLayout, when attrs is non-null, calls obtainStyledAttributes with AppResourceIds.StyleableIds.BubbleRelativeLayout. It pulls legHeight, legGravity, legOffset, contentRadius and baseColor through matching AppResourceIds.StyleableIds index constants, falling back to minLegHeight, Gravity.TOP, defaultLegOffset, the current contentRadius and defaultBaseColor, then recycles the TypedArray. The same indirection appears in CollapsedTextView, RoundBgLinearLayout, RoundViewHelper and HeadLineRuleView. The cleanest fix is to import com.sohu.qianfan.R and use R.styleable directly. That ties each view to the declare-styleable the build generates, so an index cannot fall out of step with the array.

I am keeping every default, the null-attrs guard, and the recycle calls untouched. Only the source of the array and index constants changes. HeadLineRuleView reuses the BubbleRelativeLayout styleable but reads it with hard-coded positions (3 and 2). I only switch its array reference, so those literals still depend on the attribute order. That is worth a look, but it is outside this change. RoundViewHelper keeps -1 as its "corner not set" default, and CollapsedTextView keeps its EXPAND_TEXT and COLLAPSE_TEXT fallbacks for empty labels.

Other files probably still reference AppResourceIds. I need to search the project and decide whether the class can go once nothing uses it. A test should inflate each view from XML with explicit attribute values and check that the fields match. It should also inflate each view without the attributes to confirm the defaults, for example legHeight never below the 30 px minimum.